The view-model factory code names its factory interface `s1_2`, which says nothing about its role. This makes the composite factory, the Hilt factory and the owners that supply factories hard to read and trace. It should use the real `ViewModelProvider.Factory` type everywhere, with no change in behaviour.

Today `CompositeViewModelFactory` implements `androidx.lifecycle.s1_2`. It keeps a delegate of that type and routes classes found in `assistedClasses` to its own `ViewModelFactory` built at index 0. All other classes go to the delegate. `ViewModelFactory` implements the same opaque interface, and the owner interface `p_2` declares `e()` as returning it, as does the override in `ComponentFragment`. `s1_2` reads like the lifecycle factory contract, so I'll refer to it by its real name, `ViewModelProvider.Factory`, in the implements clause, the `delegate` field, the constructor parameter, and the imports.

This is a rename only, so it has to be consistent. `p_2.e()`, the `ComponentFragment.e()` override, `ViewModelFactory`, and any other implementers or callers that still mention `s1_2` all need the same type, or the overrides will no longer match. I'm not swapping `q1_2` or the `pl`/`ye`/`n3` types in this pass, because their roles are less clear. The build compiling is the main check. A test should confirm that assisted classes still reach the Hilt factory and all other classes reach the delegate.